The shared view-model factory is called ViewModelFactory2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. It should be renamed to a clear, app-wide name, with every fragment and comment that uses it updated, so readers can tell its role at a glance.

Today MatrixPythagorasFragment builds its NumerologyRepository by taking AppStateHolder's store owner when an instance exists and building a ViewModelFactory2 with page type 10. It passes that factory to ViewModelProvider together with the owner's default creation extras, or empty extras when the owner has none. Many other fragments follow the same pattern with their own byte codes, for example SplashFragment with 1 and PalmistryScanHandFragment with 22. The factory maps pageType to models taken from static component fields.

I want a pure rename of the class and its constructor, and no change in behavior. A typealias or a deprecated subclass would leave two names in circulation, so every import, call site and the ConfigHolder comment has to change together. Each page-type argument stays exactly as it is. The real check is that the project compiles with no reference to the old name left. A test could confirm that the factory with page type 10 still yields a NumerologyRepository.